When a price fetch fails, nothing records it, and the helper meant for kind 10 instead casts a price source's result to an address, which does not fit what it is used for. Failed price fetches should be logged as a warning without swallowing the error for downstream handling.

Today PriceMapper is a Function from Object to AddressInfo whose apply just casts its input to AddressInfo. Its doc says kind 10 reads a price source's result as the address it describes. That is a mapping step, not an error hook. A price result that is not an AddressInfo would fail with a cast error, and a failed fetch leaves no trace. What I need at this spot is a side effect on failure, so I am turning it into an RxJava Consumer of Throwable. Its accept warns "Price fetch failed" with the error through TimeoutFetcher.logger.

I am not mapping the error to a fallback value, because downstream code still has to see the failure. The hook should only observe it. The kind field and its constructor stay, although accept does not read kind. Every place that used this class as a map function probably needs to attach it as an error hook instead, and I still need to check those call sites. A test should fail a price fetch and check two things: one warning is logged carrying that same throwable, and the subscriber still receives the error rather than a value.